The data-access classes go through indirection whose purpose is hard to see. Flows come from W0.J_2.i, and writes are dispatched through numbered ActionFunction objects. It is hard to tell which query or write runs, or which Room API backs it. I want ManageItemDao to call Room's flow and blocking-write helpers directly. Each operation should name the routine it runs, so the DAO can be read and maintained like the rest of the data layer.

Right now delete() hands DBUtil.performBlocking a new ActionFunction(12), with the flags false then true. getFavorite() returns W0.J_2.i over the manage_item_data table with ActionFunction(11). The numeric selector decides which body runs, so a reader has to trace the dispatch by hand. The other DAOs in this pass move to FlowUtil.createFlow and to lambdas that point at named static helpers, except RepDeviceDao.getRepDevice, which keeps a QueryDispatcher2 with selector 19. I want ManageItemDao to match them.

I'll keep the false/true flags for delete exactly as they are. getFavorite will call FlowUtil.createFlow with false as the extra argument, and the table array will still list manage_item_data only, so re-emission on writes to that table stays the same. Each lambda forwards the connection to runDelete or runGetFavorite. I still need to check that those helpers exist as static methods and hold the bodies that selectors 12 and 11 used to run. The FlowUtil import is needed. A test should confirm that delete clears the table and that a collector of getFavorite gets a new emission afterwards.